When a sound resource fails to load (missing file, unsupported format, device refusal), the game can later crash or misbehave when that sound is requested, because playback still tries to use the broken player. The stream opened for the failed sound is also left open. Failed sounds should be skipped silently at play time, and their resources released, so the game keeps running with sound enabled.

Right now the loading loop in SoundEffects opens an InputStream per short name, hands it to Manager.createPlayer, then realizes and prefetches it, all inside one try. If any step throws, the catch only prints the message. The slot in sounds may then hold a half-initialised Player, or nothing if creation itself failed. The stream variable is declared inside the try, so the catch can't reach it to close it. At play time the lookup matches on soundNames[i] alone and calls setMediaTime and start on sounds[i], which is a null dereference or a call on a broken player.

I'll hoist the stream declaration out of the try. In the catch I'll null the slot so a partially set up player is never used, and close the stream, swallowing the IOException from close. That close needs java.io.IOException imported. In the play loop I'll also require sounds[i] != null after the name matches, and record the chosen player in the player field, which probably lets other code refer to the sound currently playing. A test should make one resource fail to load and check that playing it does nothing while the other sounds still play.